The screen test for the service agency "is set" check never covers a disabled transfer record that points at the agency. Such a record should not count as a reference. The test should pin this down so the check keeps reporting "no references" in that case.

The test currently checks that ServiceAgency_isSet.do returns zero rows for a fresh agency. It then inserts an active MB_BUDGET row (FLAG '1') whose ID_COMPANY is the agency id, and expects one row. That covers the plain positive and negative cases. It says nothing about rows whose FLAG marks them disabled. A check that forgets to filter on FLAG would pass both existing assertions while wrongly blocking edits to an agency that only disabled records point at.

I'll insert an MT_TRANSFERACCOUNT row with ID_REVORGANIZATION set to the agency id, FLAG '0' and STATUS '1', placed before the budget insert. Right after it I'll assert the count is still zero. Putting it between the two existing assertions keeps the later budget assertion honest: the expected 1 shows the disabled transfer adds nothing. I'm probably assuming FLAG '0' means disabled here. Whether isSet queries MT_TRANSFERACCOUNT with a FLAG filter still needs a look. If it doesn't, this test will fail and show that gap.